PlayerActivity still calls ViewPager and pager-adapter methods by short unclear names, such as viewPager.b(...) and a base class android.support.v4.app.at. These don't match the support library's public API. The player screen should use the real names so it builds against the library and is readable like the other pager screens.

PlayerActivity registers its PlayerPageChangeListener through viewPager.b(...). Its TabPagerAdapter extends android.support.v4.app.at. Neither name is part of the support library's public surface. The sibling screens (HomeActivity, RankFragment, VideoActivity, HomePagerAdapter) are being moved to addOnPageChangeListener, setAdapter and FragmentPagerAdapter in the same pass. Leaving this file alone would keep it tied to the old names. I'll map b to addOnPageChangeListener, because it takes a listener, and map at to FragmentPagerAdapter. The constructor already passes a FragmentManager to super, which fits that class.

Other parts of this file probably still use the short names too. TabPagerAdapter's overrides are likely b() and a(int), as in RankPagerAdapter, and would become getCount() and getItem(int). A setAdapter call and PlayerPageChangeListener's callbacks need the same check. The compiler will flag whatever is missed. A test should confirm that tab switching still calls the listener and that each position returns the expected fragment.